Analytics event names are scattered through the app as hand-typed strings. The images list screen alone repeats "Images screen Action", "Button Clicked" and labels such as "Shrink Clicked" or "Name AZ Clicked" inline. The same strings are retyped in the image details dialog, the context menu, the shrink dialog, the sharing screen and the home screen. A typo or a small wording change quietly splits one event into two in the reports. All tracked categories, actions, labels, page names and custom dimension indices should come from one shared place. The events that reach analytics must stay exactly the same.

Today every GoogleAnalyticsWrapper.trackEvent call in ImagesListFragment builds its event from raw literals. The view-type dialog sends "Images view type screen Action" with "List Clicked" or "Tiles Clicked". The sort dialog sends "Images sort screen Action" with one of four labels for size, date, name A–Z and name Z–A. The select-all toggle, the sort option and the shrink OK button all send "Images screen Action". Every one of these uses the action "Button Clicked". Nothing stops two call sites from drifting apart, and the risk is real. ImageDetailsDialogFragment.onShrinkButtonClicked sends the same "Images screen Action" / "Shrink Clicked" pair as onShrinkOKClicked here, but only because someone typed it identically twice.

The root problem is that the vocabulary of the analytics schema lives nowhere. It exists only as copies. I want a single class, AnalyticsConstants, next to Constants in com.ixvozo.shrinker. It will hold category names, the shared ACTION_BUTTON_CLICK, per-screen event labels, page-view names and custom dimension indices. Each call site then refers to a name such as CATEGORY_IMAGES_SORT_ACTION or EVENT_IMAGES_SORT_CLICK_NAME_AZ. That way the compiler catches a misspelling, and a search finds every place an event fires.

I considered two other homes. Adding the strings to the existing Constants class would work, but that class already serves unrelated app settings, and a separate class keeps the reporting schema easy to review on its own. Putting the strings in strings.xml is tempting because the code already reads labels through getString. But resources get translated, and translated category names would break reports by locale. Private constants per class would bring back the duplication across fragments and dialogs. Plain static final Strings in one Java class avoid all three problems.

The important constraint is that the constants hold the same text as the literals they replace. Otherwise historical data stops lining up. The sharing event needs a closer look. It was built as the app title plus a label with a doubled leading space. If that now becomes title, a single space and the constant, the emitted label probably changes slightly, and I need to decide whether that is acceptable.

Custom dimension indices are literals too, and they belong in the same class. The shrink dialog's index 2 and the sharing screen's index 3 can move to named constants. In this fragment the select-all event still fills dimensions.put(1, …) with a bare index. That is worth a follow-up so that every index is named.

The same conversion has to happen everywhere the images screens and home screen track events. That covers ImageDetailsDialogFragment for shrink and share, ImageContextualChoice for delete, ImagesListShrinkDialogFragment for its page view and shrink event, SharingActivity, and Shrinker for the home page view and its menu and tile clicks. Each needs the import added. Other callers of GoogleAnalyticsWrapper elsewhere in the project still need a look. A test should check that each constant equals the string the app emitted before, such as CATEGORY_IMAGES_ACTION being "Images screen Action" and ACTION_BUTTON_CLICK being "Button Clicked". It should also check that the dimension constants equal 2 and 3, so any future edit to the schema is deliberate and visible.